The event id 7103 is hardcoded as a bare number in several places: the splash screen's state call request and its bound() call, the main activity, the session poll fragment and the lounge chat fragment. These values have to stay equal. Changing the event, or pointing the app at a different one, means hunting down every literal and risking a mismatch. The id should be defined once and shared by all of these call sites.

In the splash activity, a StateCallRequest is built with event_id set to 7103. The same 7103 is then passed to stateCallViewModel.bound() with the connectivity flag and the request. A comment already says the two must stay equal, but nothing enforces it. The same number also appears in MainActivity's bound() call, in the poll data built in SessionPollFragment, and in LoungeChatFragment's message construction. The underlying problem is a duplicated magic number. A local val in the splash activity would tie its two uses together, but it would leave the other screens on their own copies.

So I'm putting a single EVENT_ID in a NetworkConstants object under com.torritra.constants and replacing every 7103 with it, adding the import in each file. Behaviour doesn't change, because the constant keeps the value 7103 and its type has to fit event_id and bound(). I should search for any remaining 7103 literals elsewhere. A test can check that the request's event_id equals the id passed to bound().